The replication test closes each query cursor by calling `refresh()` after its read loop, and a comment even says that refresh releases the cursor. That name hides what the call is for: the intent is to release the underlying resource before the next query runs, not to re-read data. The cursor API now exposes the release under a name that says so, and every place in this test that finishes with a cursor (goods and contractor corrections, currencies, articles, assortments, units, parameters, categories, weighted codes, payment forms, recipe templates) should use it. This keeps the test readable and in line with the API.

Each block in this test follows the same shape. It opens a cursor (`kth` for the two correction loops, `curs` for the rest), iterates and writes records while counting them, then calls `refresh()` to free the cursor. After that it stops the stopwatch and prints the count and duration. The only hint that `refresh()` frees anything is the inline Polish comment "zamykanie" and the English note above the goods-correction block. Anyone reading the code has to trust those comments over the method name, and a name like refresh suggests the cursor stays usable.

The cause is naming, not behaviour. The cursor type now offers `close()` for releasing its resources, probably alongside other files in this change that rename or add it there. This test should say what it means. So I replace every terminal `refresh()` with `close()`. I also update the English comment so it says close releases the cursor and must come after the loop and before the next query. The Polish comments already mean "closing" and can stay as they are.

I considered wrapping each cursor in try-with-resources rather than calling `close()` by hand. That would also guarantee release when the loop throws. Whether it works depends on the cursor type implementing `AutoCloseable`, which I still need to check. It would also restructure every block and change where the stopwatch stops relative to the close. The requirement here is a straight rename that keeps the ordering. I am keeping the explicit calls at the same positions: after the loop, before `sw.stop()`, and before the next query reuses the variable. That ordering matters because the comment says the next query must not start while the previous cursor is still held.

The edge cases are about ordering and reuse. The variables `kth` and `curs` are reassigned to new queries across blocks. If `close()` is only a renamed `refresh()`, the old cursor is released before reassignment exactly as before. If `close()` instead makes the object unusable and the same instance were reused rather than reassigned, later blocks would break. I need to confirm each block obtains a fresh cursor from a new query before iterating. If a loop exits early through an exception, the cursor still isn't closed. That is unchanged by this work, and I am noting it rather than fixing it here.

Other call sites outside this test that use `refresh()` as a release probably need the same treatment. If `refresh()` is kept with a different meaning, such as re-executing the query, any caller relying on it to free resources would silently leak. I'll search the project for such uses. I also need to check whether `refresh()` remains as a deprecated alias, so that any other code calling it still compiles.

A test should pin down the contract `close()` now has. Closing a cursor after full iteration must release it, and a subsequent query on the same connection must succeed. The per-block counts printed here should match what was written before the rename. Where practical, a test should also check that the cursor reports itself closed, or rejects further reads, after `close()`. That would catch a `close()` that quietly does nothing.